The accessor on ProjectContext that returns the note-filter ParameterProperty is called getDocument(). That name suggests it returns a document, so callers and readers are misled. It should be renamed to say that it gives the note-filter property, and every call site should use the new name.

In ProjectContext, getDocument() just returns the noteFilter field, which is a ParameterProperty. AbstractValueParameter uses it in two places. createEditor() passes it to the ValueHandle constructor, and the value setter passes it to recordChange when the new value differs from currentValue. Both are really about the note-filter property, not a document. I will rename the accessor to noteFilterProperty() and update both call sites. I will not add an alias and deprecate the old name, because a second name for the same field would keep the confusion alive. The field, the return type and the behaviour stay exactly as they are.

Other code that calls getDocument() on the context must also be moved over. AudioTrackRoutingTest checks that the ChangeEvent source's PortRef property equals the context's property, so that assertion has to use the new accessor. Any remaining callers in the project still need a search. The test should keep checking that the property recorded in the change event is the one from noteFilterProperty(), and that undo brings the value back to ALL_NOTES.